When a debit card lote is processed and a commission is charged, the financial transaction that records the commission charges the full cheque amount rather than the commission. Customer accounts are debited far too much, and the amount recorded doesn't match the commission amount on the header. The recorded commission transaction should carry exactly the commission amount computed for that cheque.

Today each of the three commission paths computes a `comision` value and passes it to `actualizaEncabezadoComision`. They then call `saveComision(check, pDetail, plaza)`. Inside `saveComision`, the `ItemRequest` built for the account gets its amount from `check.getValorcheque()`. That is the cheque value, not the commission, so the posted movement is wrong whenever the two differ, which is almost always. The header is updated with the right figure, but the posting disagrees with it.

The simplest fix is to pass the already computed `comision` into `saveComision` as a new `BigDecimal` argument and use it in `item.setAmount`. I'd rather not recompute it inside `saveComision` or read it back from the header, because each caller may derive the commission differently, and duplicating that logic would invite drift. All three call sites need updating, since the method is private. I should check that `comision` is never null or zero when `saveComision` is reached. It is probably worth confirming whether a zero commission should skip the posting entirely. A test should process a lote where the cheque value and the commission differ, and assert that the posted item amount equals the commission and matches the header amount for each of the three paths.